The callback that builds cookies, HTTP clients and the user profile fragments has statements that do nothing. It creates a cookie object and never uses it, and it calls the application accessor twice in a row and throws the results away before adding the logging interceptor. It also has single-use temporaries for the collection flags. These make readers wonder whether the calls matter, and they hide the real logic. I want that noise gone with behaviour exactly as it is now: same cookies, same interceptors in debuggable builds, and same fragment arguments.

While reading the stored cookies, the loop creates a new SerializableCookie on every entry and drops it straight away. The real work is the hex decoding of the stored string that follows. In both places where the debug logging interceptor is set up, once under the debuggable flag and once under AppEnvironment.isDebuggable(), AppPrefs.application() is called twice with the result ignored before the AppInterceptor(7) is added. In the profile fragment list, the Boolean.TRUE and Boolean.FALSE values pass through the locals isCollection and notCollection that are used only once.

The fix is to delete the discarded expressions and pass the Boolean constants straight into the Pair. I am not going to restructure the surrounding code, for example by pulling the duplicated interceptor setup into a helper. That would be a structural refactor, and this is meant to be a pure cleanup. The main risk is hidden side effects. If SerializableCookie's constructor does static initialisation, or if AppPrefs.application() lazily sets something up on first call, then dropping the calls could change timing. I still need to check both. In the first client path, AppPrefs.application() is called again right after for getCacheDir, so any first-call work still happens there. The second path has no such follow-up call, so that one needs a closer look.

Tests should pin down the unchanged behaviour. Stored hex cookies should decode to the same cookies in the same count. The logging interceptor should be present only when debuggable and should stay first in the list. The profile fragments should come in the same order, with "is_collection" true on the first UserProfileArticlesFragment and false on the second.